The filter bottom sheet, the paged feeds and the documents screen are wired to the shared UI event observer through calls that no longer line up with the code they target. The observer still imports keyboard, theme-colour and snackbar helpers from their old package. It calls filter-dialog methods that do not exist, and it uses unclear calls to hand over paged lists and scroll. Picking a filter or clearing it should reach whoever opened the dialog and then close it. New pages should show in the combined feed, athletics, notifications and thread attachments lists. The documents offline state should follow authorization again.

The observer switches on an integer case and casts the target. In case 0 it treats a non-null Long as a chosen filter and null as no filter, then dismisses the dialog. It does this by calling `onFilterSelected(it)` and `onNoFilterSelected()` as methods. `FiltersDialog` exposes nullable function properties, though: `onFilterSelected` and a second callback that I am renaming from `onDismiss` to `onFilterReset`, because it means "clear the filter", not "the sheet closed". The paged cases cast to an unclear type `h1.l_2` and call `r(...)`. The feed scrolls with `c0(0)`, and case 6 calls `k(...)` on `mutableEnabled`. None of these says what it does.

I route the dialog through the callbacks it already has, using `?.invoke`, instead of adding wrapper methods to it. A null callback is then skipped quietly, which matters if the dialog is recreated and nobody has set the callbacks again. `dismiss()` still runs on both paths. The dialog's own event observation should move from `FilterEventObserver` to `UiObserver(0, this)`, so case 0 is the only place that handles it. Alongside that, a `newInstance` helper on the dialog sets both callbacks and the arguments in one go.

For the lists I cast to `androidx.paging.PagedList` and call `submitList`. The combined feed then calls `scrollToPosition(0)` so the fresh list starts at the top. The cast is unchecked, so a wrong element type would not fail at the cast itself, which is why the adapter typing needs a look. The feed uses `PagedList<Nothing>` while the others use a star projection, probably to fit that adapter's declared type. In case 6 I assign `mutableEnabled.value = !isAuthorized`. That is a direct LiveData set, so it assumes the observer runs on the main thread. The existing comments and the `sharedEnabledFlow` check already cover the rest of that case. The imports switch from `core` to `app.helpers`, which assumes those helpers now live there; that is worth confirming.

Tests should cover case 0 with a Long, which calls the selected callback, and with null, which calls the reset callback. Both must dismiss, and neither should throw when its callback is unset. They should also check that each paged case submits exactly the list it received, that the feed scrolls to position 0, and that the offline flag is the negation of authorization.